The same use-case interfaces live under several different packages, and DI modules import them from mismatched places. ClearFavoriteDishesCacheUseCase and GetDishesRequestInfoUseCase2 each need one canonical home. That way bindings resolve to a single type and the module compiles against the same contracts as its consumers.

This Dagger module imports ClearFavoriteDishesCacheUseCase from favoriteusecases and GetDishesRequestInfoUseCase2 from dishusecases. Other places refer to the request-info interface as dishes., dishrequest., app.dish.usecase., app.dishavailability. or app.usecase.availability. The cache-clearing one appears as app.domain.usecase. elsewhere. When the module's import names a different package than the one a provider or consumer uses, those types probably don't match and the graph breaks. I'm settling on favorites.ClearFavoriteDishesCacheUseCase and availability.GetDishesRequestInfoUseCase2 as the single definitions. The request-info contract belongs with the dish availability use cases, and those are moving to availability too.

Here I only swap the two imports. The other favoriteusecases imports stay as they are, since I'm not relocating those types now. GetDishesRequestInfoUseCase in ru.welnonix.domain.use_case.dish.impl implements the availability interface. Any provider in this module that binds it should now type-check against the same interface. I still need to confirm that no leftover old package copy remains, because two same-named interfaces would silently diverge. A compile of the full DI graph is the real test. A small unit test could also pin down that the delivery branch falls back to locationInteractor coordinates when the address has none.